The modal bottom sheet's content gets its label color from a keyboard color palette in the billing package, not from the UI theme's own color set. So the sheet's label color follows the keyboard key-text color, not the app theme's label color. The sheet should take its label color from the general UI theme colors, so it looks consistent with the rest of the themed UI.

In case 10 of ScreenContentLambda2, this.first is cast to KeyboardColors, imported from app.billing. The sheet content then gets colors.keyText through Updater.provide into localColors, wrapped around the remembered composable lambda built from ComposableLambda2 with the captured lambda, the ModalBottomSheet column scope and the dismiss action. So the sheet label color is really the keyboard's key-text color, and this UI file depends on a billing type only to get a color. The fix is to treat the captured object as app.ui11.ThemeColors and provide its label field instead. The provide call, the remember key 1813910736 and the skipToGroupEnd path stay the same.

This is a cast, so whoever builds this lambda with tag 10 must now pass a ThemeColors instance as the first argument. Otherwise the cast fails at runtime. Those call sites need updating together with this file. I also need to check that ThemeColors.label is a long-packed color like keyText, since RenderUtils.createFromLong expects one. A test should render the sheet under a known ThemeColors and assert that the content reads its label color from localColors.